The password dialog does not reliably use the picture it was opened for. The picture id comes from the constructor, but it is shared by every instance of the dialog, so opening a second one changes what the first uses. The login view model also never receives that id, because it does not exist yet when the constructor runs. Separately, the spacing between image grid items grows each time the images reload. Each dialog should keep its own picture id, show even spacing, and keep its profile mode across state saving.

Right now `pictuerId` is a static field, so every `PasswordDialogFragment` shares one value and the last one constructed wins. The constructor tries to push the id into `loginViewModel.pictuerId`, but `loginViewModel` is only assigned in `onCreateDialog` through `ViewModelProviders.of(this)`. On a freshly created fragment that check is always null, so the view model never gets the id. The old comment even says the static field is the value the dialog keeps, which is the same sharing problem.

I'll make `pictuerId` an instance field and set it on `loginViewModel` right after the view model is obtained in `onCreateDialog`. I'll only do that when `savedInstanceState` is null, so a recreated dialog doesn't overwrite what the fragment-scoped view model already holds with a field that may be empty. Doing it inside the constructor can't work, and keeping the null guard there is harmless. I'll also save `isProfile` in `onSaveInstanceState`. Where it gets read back on recreation still needs a look, because the constructor arguments are not rebuilt on their own.

The images observer adds a `SpacesItemDecoration(5)` to `imagesrv` every time it fires, so the spacing piles up. I'll add it only when `getItemDecorationCount()` is zero rather than removing and re-adding it.

A test should open two dialogs with different ids and check that each view model holds its own id. It should fire the images observer more than once and find exactly one decoration. And it should confirm that a recreated dialog keeps the view model's existing id.